The level-3 fair order report fragment wraps every view lookup in an explicit `(TextView)` cast. Several adapters, the login screen and the QR list do the same, and the lint tooling now flags each of these casts as redundant. The noise hides warnings that matter and makes these files look older than the rest of the codebase. I want the redundant casts gone from this fragment, matching the cleanup across the other screens and adapters. The views found and the behaviour of the report screen must stay exactly as they are today.

Right now the fragment's view setup calls `view.findViewById` for each report field and casts the result to `TextView`. That covers malzeme, adet, mf, ekmf, toplam, the three iskonto fields, klasman, ek vade, fatura altı and puan, plus the puan label. Each result goes into a field that is already declared as a `TextView`. Because `findViewById` is generic on the compile SDK we build against, the target type is inferred from the assignment, so the casts add nothing and lint reports them. The fix is to drop the cast and leave the IDs and the assignment targets alone. Anything else would widen the scope of the cleanup.

I considered view binding instead, or caching the lookups in a holder. Either would touch layouts and the lifecycle, which is too much for a cleanup. Plain inferred `findViewById` also matches what the level-1 adapter already does for its puan views, so the code ends up consistent. The one edge case is a view whose real type differs from `TextView`. Before, that failed with a ClassCastException at the cast. Now it fails at the implicit checkcast on assignment, so the failure is no less visible. A missing ID still yields null, the same as before. The restore logic for the points flag and the network call that follow the lookups are untouched.

The same sweep covers the endorsement, QR and fair-report adapters, `LoginActivity` and `QrlistFragment`. In `PharmacyEndorsementAdapter` there is also a redundant `(Activity) context` cast in the `ContextCompat.getColor` calls. Removing it, along with the now-unused Activity import, also removes a cast failure when the context is not an Activity. There is no new logic to test here. A simple instrumentation check that the level-3 fragment inflates and each field resolves to a non-null `TextView` would confirm that the IDs and types still line up.